Our audio logging goes through MediaEngineLogger, but its API reads poorly at call sites. Setting `cause` for the attached throwable and calling `withLogSite()` are unclear names. We want the logger's field and method renamed to clearer names, with every audio call site updated so logging behaves exactly as before.

Each logging call site builds a MediaEngineLogger from a log and a LogLevel. When an exception is involved, it assigns it to the public `cause` field, then calls `withLogSite()` before `log(...)` with a format string and arguments. The pattern is the same in LoggingAudioSinkListener's callbacks, AudioRenderer2, MixerAudioSink and AudioSinkWrapper. The names are the issue. `cause` suggests exception chaining rather than "the throwable to report", and `withLogSite()` reads like a builder step even though its return value is ignored here. The plan is to call them `exception` and `attach()`. This stays a pure rename with no change to call order or arguments.

I am not reshaping the API, for example by passing the exception to the constructor or to `log`. That would mean touching every call site's structure and could shift behaviour. Renaming the field and method in MediaEngineLogger itself, plus every other user, which probably includes more non-audio files, has to happen together or the build breaks. A test should check that a logged exception still arrives in the output at the same level and site.